DensityUtil is reached through several different names for the same dp-to-pixel conversion. Callers use dp2px, dip2px and dp, depending on which screen the code lives on. That makes the helper harder to learn and search, and it risks the variants drifting apart over time. We want one conversion name, dpToPx, used everywhere a dp value becomes pixels, including dividers, margins and paddings in the recommend, spec-params, mall-class, find-follow and comment views. Every dimension must stay exactly what it is today.

In RecommendViewHelper, every dp value that becomes pixels goes through DensityUtil.dp2px. That covers the 0.5dp divider height, the 15dp left and right margins on the line params, and the 5dp and 10dp placeholder heights under bottomView. Other classes do the same job under other names. SpecParamsFiller and MallClassAdapter call dip2px, FindFollowView calls dp, and CommentAdapter also uses dp2px. Having three names for one conversion is the whole problem. Nobody reading a call site can tell whether they really behave the same without opening DensityUtil.

I'm settling on dpToPx as the single name and moving every caller over. I considered keeping one of the existing names, but each has something against it. dp reads like a unit, not a conversion. dip2px uses the older "dip" term. dp2px is close, but dpToPx states the direction more plainly. I also considered leaving the old methods in place as aliases. That would let new code keep picking any of them, so the calls move outright. Whether the old methods are then deleted from DensityUtil or marked deprecated is something I still need to decide after searching the rest of the project.

The important edge case is fractional input. The 0.5f divider height appears here, in SpecParamsFiller and in FindFollowView. The three old methods may round differently; for example, one might add 0.5 before casting to int and another might simply truncate. If so, a hairline could become 0px on low-density screens. I need to compare the old implementations against dpToPx before merging. A unit test should pin dpToPx at a few densities for 0.5, 15 and 20 dp, and check the results match what the old methods returned.